The snapshot placeholder loading in the play screen is cluttered with redundant casts around the Glide request options, which makes the chain hard to read and adds noise. It should read cleanly while loading the snapshot into the cover view exactly as it does now.

Right now the code builds a `RequestOptions` with a placeholder, casts it to `RequestOptions` even though it is assigned to a raw `BaseRequestOptions`, and applies the `FIT_CENTER` transform. It sets `isScaleOnlyOrNoTransform`, then double-casts `transformedOptions` back to `RequestOptions` before chaining `error`, `dontAnimate` and `diskCacheStrategy`. None of these casts change behaviour. The variables are declared as raw `BaseRequestOptions`, so each chained method still returns a `BaseRequestOptions`, and `s.apply` accepts that. The option methods probably return the same instance, so the object passed to `apply` stays the same.

I'm dropping the casts and leaving the chain flat. I'm keeping the raw types rather than switching to typed `RequestOptions`, although the direct field write would compile with either declaration. `apply` may now give an unchecked warning, which is acceptable. The same cleanup fits the redundant `Uri` and `ImageView` casts in `ImageFragment`. A test should confirm the cover still shows the placeholder on error, with no animation and no disk caching.